The calendar query helper is named `CalendarEvenHelper`, a misspelling of "Event" that makes it hard to find by search and reads like a typo everywhere it is called. Rename it to the correct spelling and keep every caller and test compiling, with no change in behaviour.

In `EventListHelper`, three places reach the calendar provider through the misspelled helper. `initCalendarDB` loads the event list with `queryEventList`. The month runnable loads instances with `queryCalendarInstanceListOfMonth`. `getNextCalendarAlarmTime` calls `queryNextStartTime`, which returns 0 when there is no instance within three years. The helper is package-private with a private constructor, so its callers probably all live in the same package. I am renaming the class and its file, not adding a correctly named wrapper or alias. A second name would leave the typo in place and split the call sites between two names.

Every reference has to move in the same change, or the build breaks. That covers the three calls here and the `CalendarSyncTest` calls, and any other callers still need a check. The same cleanup fixes `AssertUtils` to `AssetUtils` in the scene adapter. No new test is needed. The existing calendar sync tests compiling and passing with unchanged assertions is the check that behaviour is the same.